The application class starts the dependency container by hand: its own registry object, its own lock, its own "already started" check, and a separate callback interface for the storage wait. Code that looks up Koin's global context probably does not see a container published only in that private registry, and the wiring runs through opaque helper classes that are hard to follow. Startup should go through Koin's standard global start and pass plain Kotlin function types. Behaviour must stay the same: the container starts at most once, a second start is rejected, and the storage and background startup work run as they do now.

Today attachBaseContext builds a StartDeclaration and then, inside a lock on ContainerRegistry, calls KoinApplication.init(). It throws KoinAppAlreadyStartedException("A Koin Application has already been started") if ContainerRegistry.current is already set. Otherwise it publishes the new koin there, runs the declaration and calls createEagerInstances(). That is a copy of what GlobalContext.startKoin does, but it publishes into a registry of our own and not into GlobalContext. So anything that resolves through GlobalContext, or through KoinComponent defaults, probably depends on whether that registry is bridged somewhere. I still need to check that.

I'll call GlobalContext.startKoin with the declaration typed as KoinApplication.() -> Unit, and keep the ordering notes in a comment. As I understand Koin, startKoin checks and registers under its own lock. It registers the container before it runs the declaration, and it builds eager instances afterwards. A second start fails with the same exception and message. Keeping the hand-rolled block and only pointing it at GlobalContext would still copy library logic, and it could drift from it. The declaration object needs an unchecked cast to the receiver-lambda type, so I'll suppress that warning locally. If the object doesn't really implement that function shape, the cast fails at runtime, so it has to be checked. The lazy dependencies switch to UseCaseLazy with the same SYNCHRONIZED mode and the same (this, 4) arguments.

For storage, StorageUtil.waitForVolumeMounted should take () -> Unit instead of the Producer type. The callback becomes ViewFactoryFunction(this, 20) cast to () -> Unit. It is still delivered through mainExecutor. When StorageManager is missing, the block still runs synchronously on the caller's thread. ViewFactoryFunction's own body moves off the CoroutineUtils and DispatcherProvider helpers to SupervisorJob, CoroutineScope(Dispatchers.Default) and launch with invokeOnCompletion. Every other caller of ContainerRegistry, and of the Producer overload, needs a look before those can go away.

Tests should check three things. After attachBaseContext, GlobalContext returns the container and its eager instances exist. A second start throws KoinAppAlreadyStartedException. The storage callback runs exactly once in three cases: when the volume is already mounted, when it mounts later, and when there is no StorageManager. The IO startup job should still be launched without onCreate waiting for it.